The Alt+Enter intention menu on the remote-development backend has no diagnostics of its own. Menu items also have no identifier that stays unique across menu instances. This makes it hard to trace which action the frontend picked and to investigate mismatches. Menu items should carry ids that are unique across menus, and the menu should log its own failures.

AltEnterMenu keeps itemsById and actionsById maps keyed by Int. The file already imports the trace helper, but the class has no logger of its own. Nothing shown in this class guarantees ids are unique across menus, so a stale frontend request could probably refer to an id from a previously shown menu. I want ids that never repeat within the process, and a logger so that lookups that fail or hit a stale id get reported instead of being silently dropped.

I'll add a private companion object holding a LOG created with logger<AltEnterMenu>() and an AtomicInteger idCounter. A shared counter in the companion is simpler than per-instance counting plus a menu id, and AtomicInteger covers menus built on different threads or coroutines. Wraparound after Int.MAX_VALUE can be ignored in practice. The code that fills itemsById and actionsById, and the lookup paths, still need a look so they use idCounter.incrementAndGet() and LOG. A test should check that two menus never hand out the same id and that an unknown id is logged and ignored.